The home screen crashes in two situations. The first is when the server answers the home feed, unanswered-questions or leaderboard request with an error status or an empty body. The second is when one of those answers arrives after the user has already left the fragment. The unanswered tab can also crash on a first page that is shorter than expected. Each of these cases should be handled the way a failed request already is. If the screen is no longer attached, the late result should be dropped quietly. Users should never see the app crash just because a request came back bad or late.

In HomeFragment, each of the three loaders calls enqueue on a request with an anonymous Callback. Those loaders fetch gethomeData, getUnanswer and getLeaderlist. In onResponse the callback reads response.body() and goes straight to body.status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. That dereference throws a NullPointerException. The callbacks also use getActivity(), hud, nodataimg and recyclerview without checking that the fragment is still attached. If the user switches tabs or leaves the screen while a request is in flight, getActivity() can return null and the Toast call fails. In the unanswered first-page branch there is a debug Log.e that reads body.data.get(pos). It throws IndexOutOfBoundsException whenever the page has no more than pos items.

A null body should be treated the same as a network failure. onFailure already does the right thing: it shows the connectivity toast, dismisses the HUD, and shows the empty image when the list is empty. So I will have onResponse wrap the response in a retrofit2 HttpException and pass it to onFailure, then return. I prefer this to writing separate error handling in each onResponse, because that would copy the toast and HUD logic three times. It also keeps the status code in the throwable in case logging is added later. The toast still says "Internet Connectivity problem" for a server error. That wording is inaccurate, but I am not changing it here.

For detachment, I will put an isAdded() check at the top of both onResponse and onFailure in each loader and return early when it is false. The check in onFailure matters on its own, even though onResponse checks isAdded() before it hands off to onFailure. It covers real network failures that arrive late. I will not cancel the Call in onDestroyView. That would need every Call stored in a field, and the early return is enough to stop the crashes. The debug log in the unanswered branch gets a size check, body.data.size() > pos, so it only runs when the index exists. The adapter setup is not changed.

The same null-body pattern exists in other fragments. AnswerFragment, ProfileFragment, TradingblogsFragement, FollowFragment, RecentblogsFragement and ActivityFragment all read response.body() without a check, so they get the same forwarding to onFailure. AnswerFragment and ProfileFragment also get attachment checks in their callbacks. ProfileFragment's doc comment needs to say that the HUD is only dismissed while the fragment is added. I should also look at other callers of these endpoints. It is probably also worth checking whether body.data itself can be null when status is true.

Tests should cover these cases:
- A mocked 500 with no body: each loader toasts, dismisses the HUD and shows nodataimg when the list is empty, with no crash.
- A response or failure delivered after the fragment is detached: nothing is touched.
- A first unanswered page with no more than pos items: the adapter is still set.
- A normal successful page: it still appends to latestdata, unanswerdata or leaderdata as before.